TitleReadAloudTest enables read-aloud support through InfoStreamManager, but that setting now belongs on the public SmartInfoStream entry point. The test should switch read-aloud on the same way an integrating app does, so it keeps compiling and checks the behaviour users actually rely on.

The test sets up the app context, initialises ChannelType and starts InfoStreamManager. It then calls setSupportReadTxtByAppSetting(true) on InfoStreamManager before building a FragmentActivity and a channel pager with setSupportReadText(true). The app-level read-text switch is meant to be set through SmartInfoStream.getInstance(), the facade host apps use. This test is the only file I'm touching, so the method probably already lives there, or InfoStreamManager's copy is no longer the one host apps call. I still need to check that. I'll change only the call site and add the SmartInfoStream import.

I'll leave the InfoStreamManager.getInstance().start(app) call as it is, since only the setter moves. I should check that SmartInfoStream's setter ends up setting the same state the pager reads. If it kept its own flag, the test would stop exercising read-aloud without failing. The test still needs to show that, with both the app setting and the channel's setSupportReadText enabled, the title read-aloud behaviour appears on the created pager.